The alarm-manager / P2P init task no longer builds against the reworked unified-pin controller and token settings. Both the local-bundle fetch and the settings getters it uses to assemble wrapped key data have new names. The task should compile and behave as before: it reads the stored token when no pin result is awaited, and builds and signs wrapped key data from the settings when a salt exists.

When it is not waiting on a pin result, this task asks the controller for the locally stored bundle and turns it into a `TokenBase` via `TokenUtil.fromBundle`. When the settings carry a salt, it builds a `WrappedKeyData` from about ten settings getters, such as `getIterations`, `getKey(1)`, `getIv(1)`, `getSignature` and `getEncryptionMode`. It then drops that data if `signToken` returns empty. The controller now exposes `fetchLocalData(int, TimeUnit)`, and the settings type exposes differently named accessors: `getUserId`, `getStringAt(n)`, `getNameAt(n)`, `getRs1`, `getPzLebox`, `getAuthMetaData` and `getVersion`. Some of these names are unclear to me, but they are what the settings type offers.

I'll rename the calls in place rather than add shims on the controller or settings, so there is only one vocabulary. The `WrappedKeyData` constructor takes its arguments by position, so each new getter must sit exactly where its predecessor did. A shifted argument would still compile if the types agree, and would silently scramble the token. `InitWithPasswordAndEscrowTask` builds the same object and must get the identical mapping. The null-bundle check and the empty-signature fallback stay as they are. A test should check that each field of the built `WrappedKeyData` equals the matching settings value. It should also cover a null local bundle and an empty signature.